In the door-lock privilege list presenter, the private helper that launches the "add user" flow (action 20) is named `openAddUser`, which does not match the naming used for the other action handlers. Rename it to follow that convention so the presenter reads consistently and is easier to maintain, with no change in behaviour.

Right now, when the action switch hits case 20 (the 添加用户 entry), it calls `openAddUser(str)`. That private method casts `getView()` to `UserListContract.ListView2` and returns early if the view is null. Nothing about this behaviour is wrong. The problem is only the name: it is out of step with how the other flows in this presenter are probably named. So the fix is a pure rename to `startAddUser`. The signature stays `(int str)`, and the body and its null-view guard stay exactly as they are.

The method is private, so only callers inside this class need updating. The case 20 branch is the obvious one, but I still need to search the class for any other reference before renaming. I'm not changing the parameter name or the view cast, because that would widen the scope beyond a rename. No new test is really needed. At most, an existing test that triggers action 20 should still reach the add-user view.